On a fresh install, the app fails to load its category version list. It seeds the private category file from the bundled asset, but that asset holds the server's JSON rather than a serialized list, so reading it back yields nothing. The bundled categories should load on first run, and from an existing asset-seeded file too.

Today, when the acategories_data file exists, the method deserializes it with Utils.deserializeObject and caches the vector under KEY_LAST_ACATEGORY_VERSION if it is non-empty. When the file is absent, copyAssetFile seeds it, and then the same deserialization runs. That only works for a list the app saved itself. The bundled asset is the server's JSON, so deserializing it probably returns null and nothing gets cached. A file seeded earlier from the asset hits the same problem on later runs.

I'll keep deserialization first for an existing file, because a saved list is serialized. If that returns null, I'll fall back to GJParser4Json.parseCategory on the file's text, read through StreamUtil. For the freshly copied asset I'll parse the JSON directly. AppDataCache now uses its own acategories_nodes file, so this file stays the GJCategroyVersion list. A test should cover three cases: a fresh install where the JSON asset is parsed, an existing serialized file, and an existing file that was seeded from JSON.